The helper that logs hidden analytics events through `AnalyticsTracker` is called `a0_2.A`, and nobody reading a call site can tell what it does. The class and method need descriptive names, with every caller updated and behaviour left unchanged, so the analytics code is readable and safe to maintain.

Right now every screen that fires one of these tracking calls goes through `a0_2.A`: `ResultActivity`, `FiveStarDialog`, `SettingsActivity`, the photo and junk cleaner activities, `BasePermissionActivity`, `ToolsViewModel`, `AnalyticsHelper` and `DialogActionListener`. Each call passes two labels, a tracker instance and an event name. The names say nothing about that, which is why I want to rename the class to `EventLogHelpers` and the method to `trackHiddenEvent`. I'm keeping the package and the parameter order as they are so every call site changes in only the import and the call name. Adding a wrapper and leaving the old name in place would keep two names for the same thing.

The calls mix Kotlin and Java, and pass `getInstance()`, `instance()` or `getEnterFrom()` as the tracker, so a text search has to find every variant. The unit test in `StateRulesTest` calls the helper too and then asserts `sent.size == 2`. It should keep passing unchanged apart from the name, which shows the rename doesn't change what gets sent.